When the alert service starts, it posts notifications for warnings and voice messages that were already on the server before it started. Only those that arrive after the start should be posted. The tests also need a shared way to read what alerts were posted, leaving out the foreground notification.

In Alert, the first warning response and the first voice response are skipped whole. Only the skip flag is cleared, and lastWarnId and lastVoiceId stay unset. So the next poll reports everything already on the server as new. That is why the old tests expected "Tom: SOS alarm" to show up. The fix is for each first response to record its newest id when state is 0. For voice, that is the VoiceId of the last entry in "arr". After that, only newer items notify. The catch is that a failed first response, meaning a nonzero state, records nothing. I leave that case as it is.

On the test side, AlertServiceTest and AlertTest each walk the NotificationManager shadow in their own way. I am putting one helper on AppDriver that lists the posted alerts as "title: text" lines. It skips any notification with no EXTRA_TITLE, which is probably the foreground one. The tests then post fresh RECORD commands after the first settle. They should check that only "Tom: New voice message" appears, that nothing old is posted, and that a voice arriving while alerts are off is posted once alerts are back on. Tapping that voice notification should open VoiceComm.